The ad loaders use a home-grown future layer (AdFuture, AdFutures, AsyncTransform, SettableAdFuture, DirectExecutor, ListeningExecutor) that duplicates what Guava's concurrency utilities already provide. The banner loader and the native list loader should hand back standard Guava futures, so that callers and tests can compose them with ordinary Guava helpers and we stop maintaining a parallel API. Loading behaviour should stay the same: the same steps run on the same executors, the result arrives the same way, and the same errors come out. Only the future type seen by callers changes.

Right now AsyncAdLoader.loadAd returns an AdFuture<Ad>. It starts from AdFutures.immediateFuture(null) and chains an AsyncTransform onto the executor, so that creating the AdView, attaching it to the container and building the AdComponent all run there. An empty SettableAdFuture<AdComponent> is created so OverlayLauncher can hold it before the component exists. A ViewDisposer is registered with DirectExecutor.INSTANCE. The render future is either already complete, when the skipInitialView flag is on and the response uses custom rendering, or it comes from RenderHelper.render. RenderCallback is then chained onto the render future via AdFutures.transformAsync. The design is already the Guava model under other names, so the custom wrappers add nothing.

My plan is a name-for-name swap. ListenableFuture replaces AdFuture, Futures replaces AdFutures (transformAsync, immediateFuture, and immediateFailedFuture in place of failedFuture), AsyncFunction replaces AsyncTransform, SettableFuture.create() replaces the SettableAdFuture constructor, and MoreExecutors.directExecutor() replaces DirectExecutor.INSTANCE. I considered keeping AdFuture as a thin adapter over ListenableFuture. I rejected it because callers would still have to unwrap or convert, and tests could not use Futures directly. I am keeping the raw ListenableFuture locals and the explicit AsyncFunction casts on the lambdas, because retyping the generics is a separate change. The ordering has to stay exact. The chain must start from an already-done future so all view work lands on the executor. adComponentFuture must be set right after adRequestFactory returns. RenderCallback must run on the executor that was passed in.

This is not local to one file. The AdLoader interface's return type presumably has to change as well. The same swap is needed in NativeAdsListLoader, which also moves its executor field and constructor from ListeningExecutor to ListeningExecutorService, and in NativeAdJsonParser, which becomes an AsyncFunction returning ListenableFuture. RenderHelper.render, JsProcessor.callJs and the component's futures presumably must return ListenableFuture too. I still need to check every implementer and caller of the old types before they can go away.

For tests, the loader should be built with MoreExecutors.directExecutor() and loadAd(...).get() should return the component's result. The renderer's start(adView, true) call should still be verified. The native path should feed Futures.immediateFuture stubs for the JS processor. A test should confirm that an empty ads array still fails the load with AdLoadError(3). Another should check that a maxAds of 1 or less yields a one-element list.